Apps can only point players at label or id lists today. We want three more source kinds: server recommendations, remote-configured content, and a single video the app supplies itself (its own id, title, description, video URL and an optional poster image). The players cannot fetch recommendations or remote-config content yet. We also need a way to tell whether a source's list should be kept fresh, as live-first lists are.

Right now the sealed data source type has Labels and Ids, each carrying an advanced order type, and every source exposes a stringRepresentation. Nothing answers whether a list should auto-refresh. Probably each caller has to check for LiveFirst itself, and the videos repository's new prepareVideos wants an isLive flag to pass to getVideos. I put that answer on the type as an internal getIsAutoRefreshEnabled. It is true only when a Labels or Ids source is LiveFirst, and false for every other source, so the new kinds stay static. I keep it internal because it is a player concern, not public API.

I add Recommendations and RemoteConfig as objects with fixed string representations. DataSourceUtils.isSupported rejects both, so the players don't try to fetch them. DirectMedia wraps a new public BlazeDirectMedia, and its string representation is the media id. Because the type is sealed, every exhaustive `when` over it elsewhere, such as fetchVideosFromSource, probably needs branches for the new cases, and those still need a look. Tests should pin down that getIsAutoRefreshEnabled is true only for LiveFirst Labels and Ids, that isSupported rejects the two unfetchable kinds, and that DirectMedia's representation equals its source id.